In the account settings screen, the private helper names say something different from what the methods do. The login check, the gesture-password row refresh on resume, the clear-cache confirmation dialog, the background clearing thread and the Glide cache wipe all carry names such as setupImmersionBar, initTitleBar, releaseAll, bindClickListeners and syncLoginState. The cache handler also matches literal 100 and 101, kept in step with its code fields only by a comment. Readers are misled and the codes can drift apart. I want the names to describe the behaviour and the message codes to have a single definition, with no change in what the screen does.

Today AccountSettingActivity works, but its method names point readers the wrong way. setupImmersionBar has nothing to do with the status bar. It returns whether LoginUser reports a login, and the click handler uses it to guard the login-password, gesture-password and withdraw-password rows. initTitleBar runs from onResume and hides the gesture-password row when isRememberPwd is false. releaseAll only builds and shows a CommonDialog asking whether to clear the cache. bindClickListeners starts the worker thread, and it already carries a doc comment that begins "Despite the name". syncLoginState calls Glide's clearDiskCache and then k.g on the photo cache directory. Every one of these names belongs to some other job.

So the fix is to rename each method after what it does. The login guard becomes checkLoggedIn, and its callers read as a plain condition. The resume hook becomes refreshGesturePwdStatus. The dialog becomes showClearCacheDialog. The thread starter becomes startClearingCache, and I drop the "Despite the name" wording from its comment while keeping the explanation of why the work runs off the main thread. The Glide wipe becomes clearImageCache. These are all private, so the only callers are in this class: onResume, the onViewClicked switch, the dialog callback and the thread body.

The second issue is in ClearCacheHandler. handleMessage switches on the literals 100 and 101, while the thread sends clearStartCode and clearDoneCode. Two comments, one on the fields and one in the switch, are all that keep the two sides matched. I could leave the literals and keep the comments, but the better option is to switch on the fields themselves. They are private final ints with constant initializers, so they are constant variables and can be used as case labels. The handler is an inner class, so it reaches them by simple name. The settings screen's handler already matches on named message fields in the same way. Once the cases name the fields, both comments are redundant and I delete them.

Other screens use the same misleading names for different jobs. In SettingActivity, syncLoginState refreshes the cache size, initTitleBar starts the clearing thread, bindClickListeners shows the dialog and releaseAll wipes the cache. AboutActivity uses setupImmersionBar for the update check. The same words mean different things in each file, so I rename those at the same time with matching vocabulary: refreshCacheSize, startClearingCache, showClearCacheDialog, clearImageCache and checkForUpdate. In AboutActivity I also rename the pullToRefresh parameters so each callback's flag reads for what it does. The comments in onLoading and onSuccess already spell out those meanings.

Behaviour must stay the same. The unbraced if in the gesture-status method stays as it is, with only setVisibility under the condition. The dialog still starts clearing only on RESULT_OK. Request code 114 and its onActivityResult case are untouched. The worker thread still sends the start message, clears, and then sends the done message, and the done case still calls hideLoading and refreshCacheSize.

Most of this is checked by the compiler, so a test should cover the runtime paths. Sending a message whose what equals clearStartCode should show the loading indicator. Sending clearDoneCode should hide it and refresh the size. A logged-out user tapping the password rows should not navigate. A resume with remember-password off should hide the gesture row. Confirming the dialog should clear the cache, and cancelling it should not.